When editing an existing address, anything the user types is thrown away if the screen is paused and resumed, for example by switching apps or when a dialog such as an area picker opens and closes. The form reverts to the saved address, so the old values get submitted. User edits should survive a pause and resume.

Right now onResume calls initData every time. initData writes the name, mobile, city and the other fields from address whenever address is non-null. In add mode address is null, so nothing happens. In edit mode every resume copies the stored values back over the widgets and wipes whatever the user typed. I want the fields filled from address only the first time. A boolean member such as dataLoaded, checked together with the null check and set right before populating, does that with the least disruption. Moving initData into onCreate might be cleaner, but the comment shows the resume placement is deliberate, and I haven't checked what else relies on the views existing only by then. Add mode behaves as before.

The edit-address test in OrdersTest needs to drive the lifecycle itself. I'll build the activity with an ActivityController, change the detail field to 人民路5号, then pause and resume. After that I'll tap finished and assert that the submitted address is the edited value and not 人民路3号.